Every binding class in this package repeats the same setVariable and onFieldChange overrides, and each one just returns false. Each class also subclasses ViewDataBinding directly. This boilerplate should live in one shared parent, so each binding keeps only its own view fields and setup. Adding or changing bindings then becomes less error-prone.

Right now ItemAlbumBinding and its siblings (ItemBucketBinding, ItemMediaBinding, ItemThemeBinding, LexadrawerBinding and others) each extend ViewDataBinding. Each one overrides setVariable and onFieldChange with bodies that only return false. None of these layouts declares variables or observable fields, so the overrides are pure duplication. I can move them into a common abstract parent in the same package, BindingBase, which extends ViewDataBinding and supplies those two no-op methods once. Each binding then extends BindingBase and drops its copies and the ViewDataBinding import.

The includes field is typed with the nested IncludedLayouts name. After the move, the inherited nested type's visibility should still be checked. Qualifying it as BindingBase.IncludedLayouts makes the reference explicit. BindingBase probably also needs a constructor that passes through the DataBindingComponent, root view and listener count, and the existing super calls should still match. A test should confirm setVariable still returns false for any id and that views bind as before.